The Pearson unit map has no way to get to a clock-in screen. Tapping a clock-in button on the map should fetch the learner's study rank and open the clock-in screen showing it. Expired tokens and server errors should be handled the way other requests on this screen handle them.

The PearsonListContract today covers loading units, picking boxes and the learning/IEL reports. The View can show reports or a report error. Nothing on the contract asks for the study rank or opens a clock-in screen. I'll add one Presenter method, requestStudyRank, and one View callback, showClockIn, which takes a PearsonStudyRank. This keeps networking in the presenter and navigation in the activity, the same split the learning report flow uses. The alternative is letting the activity call the API and start ClockInActivity directly, but that bypasses the contract and the presenter's disposable handling.

In the presenter, code -10 goes to the token-expiry handler, other non-zero codes toast the message, and a 0 with null data does nothing. Elsewhere, PearsonListActivity needs a clockInBtn wired to the presenter and an intent extra for ClockInActivity, and PearsonStudyRank must be parcelable or serializable. A test should check that showClockIn is called only when the code is 0 and data is non-null.